JsonTrees is still tied to the JSON format's old nested tree decoder and its old null type. The tree reader now produces a different null element, and map serialization reads objects entry by entry. Because of this, decoding a JSON element can miss the member currently being read, and JSON null can fail to convert back to a plain null. Element decoding and null handling should work again with the current reader.

Today JsonTrees accepts only a JsonFormat.TreeDecoder. decodeJsonElement converts whatever that decoder's value() returns. toElement turns a Java null into JsonNull.INSTANCE, and toTree treats JsonNull as null. The tree reader now builds ReadOnlyMap, ElementList, QuotedText and NullElement. The standalone TreeDecoder uses its value field for the object being iterated and exposes tree() for the element being read. tree() gives current when the decoder is walking a structure and node otherwise. JsonMapCodec now reads an object through beginStructure with key and value per entry, so the element being decoded is often a member, not the whole node. Keeping a value()-based read would hand back the wrong thing.

I am retyping the field, constructor and instanceof check to TreeDecoder, reading through tree(), and switching both null paths to NullElement. TreeDecoder.raw sends every NullableValue through JsonTrees.toTree, so toTree must recognise NullElement or a JSON null would not come back as a plain null. The IllegalStateException for a non-tree decoder stays as it is. Any remaining JsonNull references elsewhere still need a look. Tests should decode a map with a null member and nested objects through JsonMapCodec, call decodeJsonElement on a top-level primitive, and check that null round-trips through toElement and toTree.